The Discover presenter has fallen out of step with the code around it. It still expects the old result type's Success/Failure cases, treats the sections coming back from the catalogue as UI models rather than domain sections, and writes to a field the offline model no longer has. Tapping "see all" on the Programs section is also logged as a Courses tap, which skews the analytics. Beyond that, a tap on a carousel slide or on a training needs to lead somewhere. A slide whose URL opens nothing in the app should show the URL as an alert.

Today `DiscoverPresenter` reads the result of `getDiscoverInteractor.load` through `Either.Failure` and `Either.Success`, using `response.error` for the failure. The interactor and repository now return an `Either` split into `First` (the value) and `Second` (the throwable), each holding a `value`. So the error branch has to read `Either.Second` and pass `response.value` to `errorModelMapper.mapForEmptySection`. The success branch becomes `Either.First`. The sections inside `response.value.sections` are `DiscoverSection` entities, Card or Trainings, not `DiscoverSectionUiModel`. The `when` that pulls out trainings per section therefore has to match `DiscoverSection.Card` and `DiscoverSection.Trainings`. Card sections still yield no trainings, as before.

The offline branch copies `DiscoverUiModel.OfflineContent` with a `sectionUiModel` argument. The model now holds a `trainings` list of `DiscoverSectionUiModel.Trainings.Training`. `mapTrainingToDiscoverItem` already returns that shape, so the fix is to name the right field. The comment about the single offline section still holds. The mapped response just replaces the list, whatever the sectionId is.

The analytics bug is a plain copy-paste slip. The `Programs` arm of the see-all `when` calls `onCoursesSeeAllTapped`. `DiscoverAnalytics` has `onProgramsSeeAllTapped`, which logs "see all programs", so the arm should call that. A test should tap see-all on a Programs section and check that the programs event is recorded and the courses one is not. It should also confirm that the Courses arm still records courses.

For navigation I add two private suspend helpers to the presenter. The carousel one passes the slide URL to `processDeepLinkInteractor.process`. When that gives a `First`, I emit the navigation. When it gives a `Second`, I emit an `Alert` whose text and url are both the URL, so the user still sees where the slide points. The training one maps `TrainingId.Type` to a destination: Course to `CourseNavigation`, Path to `PathNavigation.Path` with `HomeTab.Discover` as the origin tab, Program to `ProgramNavigation.Program`. An exhaustive `when` on the type means a new training type won't compile until it gets a destination. The helpers take the presenter as an explicit parameter even though they live in the class, which is a little unusual. I keep that form for now; the tap handlers that call them still need to be wired up or checked.

`Alert` gains a `duration` that defaults to five seconds, wrapped in a `Result`. Existing callers that build an `Alert` with only text, or text and url, keep working through the default. Whoever shows alerts will probably need to read the new field. The new imports also include the design module's `TrainingId`. The catalog entity and UI model use the workspace `TrainingId`, so I need to keep the two apart where the presenter meets the mapper.

Tests should cover a few cases. The error path should produce `DiscoverUiModel.Error.Status`. A content load should map Card sections with no trainings to load. An offline refresh should replace the trainings list. A carousel URL the deep-link interactor rejects should emit an alert carrying that URL. Each training type should navigate to its own destination, with paths opened from the Discover tab.